The QuizCaption composable keeps a separate local, restartModifier, that is set to modifier in both branches and only used when scheduling the restart call. This redundancy obscures the code. The restart should be scheduled with the original modifier directly, with behaviour unchanged, so the code is easier to read.

Right now restartModifier is declared with type o_2 just after dirty is computed. In the composing branch it is set to modifier after the second composer.p(true), and in the skip branch it is set to modifier after composer.R(). Both paths give it the same value, and its only reader is the ContentCall built for restartScope.d. It adds nothing except a chance to drift if one branch later changes it.

I'll remove the local and its two assignments, and pass modifier straight to ContentCall next to caption, content and changed. This is a cleanup, so recomposition behaviour must not change. The restart lambda still gets the same modifier. I'd rather not keep the local "in case" a branch later needs to substitute a default. If that need comes up, it can be added back then. A test should probably check that a restart rebuilds with the same caption and modifier both when the body runs and when composer.R() skips it.